Rooms get too few seats. A dating-game room has only eight host seats when the dating game uses all ten seats of the host grid. Other rooms get four seats when multi_host keeps five. Hosts in the last seats are left out. Each room type should get its full seat count.

Right now getMultiHostCount returns 8 when the type equals TYPE_DATING_GAME (2) and 4 for any other type. The dating game lays out ten seats in the host grid, and multi_host keeps five for ordinary rooms, so both counts are short by two or by one. getDefaultMultiHost builds the all-empty seat list, and it probably sizes that list from this count, so a fresh room starts with too few slots. I'm fixing the two numbers to 10 and 5 and keeping the single type check, because only the dating game differs. I'll also correct the comment, which still describes eight seats and says nothing of the other case.

Other code may depend on the old sizes, for example places that index seats, pad lists, or compare a stored multi_host list against this count. Those still need a look. Rooms saved earlier with eight- or four-entry lists probably need padding rather than failing. A test should check that getMultiHostCount(2) is 10 and that other types give 5. It should also check that getDefaultMultiHost returns a list of that length with every seat empty.